The dialog binding classes for sd_dialog_reply_garden_wallet and its sibling dialog layouts are wired to support types whose names say nothing: the interface gm1, the lookup helper jm1.zxkwq, and the annotations NonNull3 and xwzkz. No one reading the code can tell what contract these classes fulfil or which parameters may be null. Tooling and callers also cannot treat them as standard view bindings. The wanted outcome is that these bindings use the standard AndroidX view-binding contract and nullability annotations. Behaviour must stay exactly as it is today.

Today SdDialogReplyGardenWalletBinding implements gm1 and overrides getRoot to return the FrameLayout root. It annotates fields, parameters and return values with NonNull3. The parent parameter of the three-argument inflate carries xwzkz. In bind, it looks up the label TextView by R.id.sd_gen_dialog_label through jm1.zxkwq(rootView, id) and breaks out of the missingId block when that returns null. The shape matches a standard generated view binding. The inflate comments describe the usual behaviour: inflate with attach false, attach separately, then bind. So gm1 is probably playing the ViewBinding role, jm1.zxkwq the ViewBindings.findChildViewById role, and the two annotations NonNull and Nullable. The names give no meaning, and that is the whole problem.

The plan is a straight swap in each binding class. Implement androidx.viewbinding.ViewBinding. Call ViewBindings.findChildViewById for the label lookup. Replace NonNull3 with androidx.annotation.NonNull and xwzkz with androidx.annotation.Nullable on the parent. I am deliberately not moving to plain rootView.findViewById or rewriting the bind logic. Keeping the helper call keeps the same lookup-and-null-check pattern, and the labelled break stays untouched, so the missing-id path behaves as before. The only real assumption is that jm1.zxkwq behaves like findChildViewById, which searches every descendant of the root's direct children but not the root itself. I still need to confirm that, because a search that also matched the root itself could find a view that the new call would miss. The layouts put the label as a child of the FrameLayout, so it should be fine.

The same edit applies to SdDialogRitualBinding, SdDialogSeasonBinding and SdDialogRelationBinding, and probably to other bindings in the project. The androidx viewbinding and annotation artifacts must be on the module's dependencies. Any code that refers to gm1 generically, such as helpers taking a gm1 parameter, needs a look. Those helpers either move to ViewBinding, or gm1 stays as long as something still uses it. Deleting the unnamed classes should wait until nothing refers to them.

A test should inflate each dialog layout through the binding with a null parent. It should check three things: getRoot returns the FrameLayout, sdGenDialogLabel is non-null, and the binding is an instance of ViewBinding. Another case should call inflate with attachToParent true and a real parent, and check the root ended up as the parent's child. A last case should call bind on a FrameLayout lacking the label id and assert that it still fails the way it does today.